The ads activity still has readability problems that make it hard to maintain. In onCreate, the no-title and fullscreen window setup passes bare numbers, with a comment explaining which framework constants they stand for. The ad requests are held in local variables called `build`, which sounds like a verb rather than a request. One callback reaches the interstitial field through an unneeded outer-class qualifier. I want this code to read clearly and use the framework's named constants. Behaviour must stay exactly as it is: same window flags, same ad loading, same callbacks.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment notes that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code is correct but opaque: a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart. Elsewhere, the banner loader and load_Admob_Interstitial each build an AdRequest into a local named `build`. In onAdLoaded, the null check reads AdmobAds.this.mInterstitialAd, while the very next statements use plain mInterstitialAd.

The fix is to import android.view.Window and android.view.WindowManager and pass the named constants directly. That makes the comment redundant, so I drop it rather than keep a second description of the same thing. I considered defining local constants or a small helper for the window setup, but the framework already provides the names. Adding my own would just be another layer to keep in sync.

For the locals, I rename `build` to `adRequest` in both places and update its uses in mAdView.loadAd and InterstitialAd.load. Each rename stays inside its own method, so nothing outside is affected.

The qualifier change needs one check. The callback is an anonymous InterstitialAdLoadCallback, so AdmobAds.this is only required if that class has its own member named mInterstitialAd. The callback's body already assigns and uses the unqualified mInterstitialAd and resolves it to the activity's field. That means dropping the qualifier in the null check changes nothing. It also makes the check read consistently with the surrounding lines.

None of this should change runtime behaviour, since the constants compile to the same values the literals had. There is no meaningful unit test for this. What matters is that the activity still starts fullscreen with no title bar, the banner still loads, and the interstitial flow still closes the loading dialog and calls the listener. A quick manual run of the activity covers that.